The projects saved at login are not in the shape the course pages read back, so looking up a project name by id, or listing a project's subjects, can fail. After login the saved project list, the last project id and the push registration should all match what the course screens and the current push setup expect.

At login this utility writes several preferences. It stores the id of the last entry of the like list under trialPid, leaving the old value when that list is empty. It serialises getProjList() with gson into Constants.pro_list, and it registers the device token through PushUtil.setAlias. The course side reads pro_list back as CourseProlistBean.DataBean entries, using getId, getName and getSubject_list, and it compares like-list ids as ints. So the user bean's project list should be typed as CourseProlistBean.DataBean. Keeping a separate UserDataBean.ProjListBean would mean two shapes for the same JSON, and a mapping step that has to stay in sync. Because the like-list id is now probably numeric, I turn it into text before putString, so trialPid is still kept as a string.

The push call moves to PushHelper.setServerUserInfo with the same device token. Any other code that still calls PushUtil needs a look. The log lines and the one-second pause between them stay as they are. A test should check three things. First, pro_list deserialises into CourseProlistBean.DataBean with its ids and names intact. Second, trialPid equals the last like id written as text. Third, an empty like list leaves trialPid unchanged.